Several names in the main activity are misspelled or say nothing about what they hold. The array of each grammar topic's first task number is called as if it were a total, its parsed value likewise. The adapter for the lesson rows has a meaningless name, another adapter is misspelled, and the method that starts loading an interstitial ad is misspelled. Readers are led to think the array holds counts and cannot tell what the adapters are for. Please rename these so each name says what the thing is. The comments that mention them should match, and behaviour should stay exactly the same.

The activity keeps three parallel arrays keyed by grammar topic: grammar_string for the labels, lesson_no for how many lesson rows a topic has, and lesson_tolal. Despite its name, lesson_tolal is not a total. The comment above it says it holds the 1-based number of the topic's first lesson in task, and its values ("1", "11", "21", "22", ...) climb like start offsets. When a topic is tapped, the parsed entry goes into lessonTotal. When a lesson row is then tapped, taskIndex is computed as lessonTotal + position1 - 1. So "total" misleads anyone reading the index arithmetic, and the misspelling makes it worse. I'm renaming the array, its lookup adapter and the int field to lesson_start, lesson_start_adapter and lessonStart, which match the existing comment's own wording, "number of that topic's first lesson".

The other names are smaller problems. addddddd is the adapter that binds item_list through listrow3/text4 to listview2, so lesson_row_adapter says what it feeds. lesson_addapter is just a misspelling of lesson_adapter; it is the lookup over lesson_string used to pull the first lessonCount labels. intastial() creates the InterstitialAd and its listener and starts loading. Its doc comment already says nothing shows the ad on arrival, so loadInterstitial describes it better than a show-style name would.

I could have renamed only the fields and left the comments alone. But many comments here name these identifiers directly: the field doc for lessonCount and taskIndex, the worked example "topic 1 gives lessonStart 11 ... taskIndex 11 + 0 - 1 = 10", the note that row i selects lesson_no[i] and lesson_start[i], the click-handler comment, and the interstitial notes in the back-press path and onDestroy. Stale names in prose would undo the point, so every comment mention changes too. I'm not touching names like adapter_for_amit or array_for_amit. They are unclear too, but they sit in the quiz logic and I'd rather keep this change narrow.

Scope needs a check. The fields and local adapters are private or local to onCreate, so their renames stay in this file. loadInterstitial is public. The only callers here are in the back-press branch when no loaded ad is available. I still need to search the project, including any XML onClick attributes, for other references to intastial before I'm sure nothing outside breaks. The anonymous listeners capture lesson_start_adapter and lesson_adapter, which stay local and effectively final, so capture still works.

The edge cases are unchanged by design. lesson_start and lesson_no must stay the same length as grammar_string and hold only integer text, or parseInt throws. Each lesson_no value must be at most the number of labels in lesson_string, or getItem throws while the list fills. The array contents, the while loop and the taskIndex formula keep their values and operators. Only identifiers change.

For tests, a pure rename shouldn't change behaviour, so the useful checks pin the mapping. Tapping topic index 1 should list ten lesson rows, and tapping row 0 should give taskIndex 10 and row 2 should give 12, matching the worked examples. Tapping topic 2 should list one row. On the ad side, a back press with no loaded ad should still start a load instead of showing anything, and onDestroy with a null interstitial should not crash. A clean compile is the main check that no reference was missed.